The Room adapters still cast entities to the old nested types, such as Entities.BookingRecord and Entities.DocumentRecord. The entity classes now live as top-level classes in app.data. The adapters need to refer to those classes so the database layer compiles against the current entity model and binds the same rows.

In this combined insertion adapter, bind switches on variant. Case 0 casts obj to Entities.BookingRecord and binds primaryKey into a statement that wraps it in nullif(?, 0). Every other variant casts to Entities.DocumentRecord and binds uuid, bid and the rest. Elsewhere the booking, document, communication, tag-in and pending-upload entities are moving to app.data as DbBooking, DbDocument and so on. That leaves these casts pointing at types that are going away. I only retarget the two casts to app.data.DbBooking and app.data.DbDocument. I keep the field accesses and bind order unchanged, and I don't add an import, because the sibling adapters use fully qualified names too.

The new classes have to expose the same field names this file reads, such as primaryKey, uuid and bid, with matching nullability. Otherwise the non-null bindString calls or the null checks change meaning, so that needs a look. A test should insert a booking with primaryKey 0 and confirm it is stored as NULL. It should also round-trip a document with a null bid.